The model class for profile notifications is named FormField, and nothing about it suggests a form field. That makes the notification view, its adapter, the session and the local store hard to follow. The class should carry a name that matches what it holds, a profile notification, and every user of it should follow the new name so the project still builds.

NotificationView holds a FormField as its item, and its bind method takes one. Yet the layout it inflates is i_perfil_notificacion, and the same objects come from perfilNotificaciones in the web-service response and from readNotification in the record store. The name FormField is plainly misleading. Other model classes have the same problem: Section is used as orders or the cart, and Note, Item, Card and ProfilePost stand for frames, decorations, order lines and payment methods. I am renaming the class itself rather than adding a wrapper or alias type, so there is one type and the meaning stays clear.

In this view the work is only to swap the import, the field type and the bind parameter. Binding logic is left alone. ItemAdapter, AppSession's categorias and categoriaActual, RespuestaWS, and RecordStore's insert and read paths all need the same type swap. Field names such as categorias still need a look, but they stay as they are for now. No behaviour changes, so the real test is that the code compiles and notifications still bind. It would also be worth checking that JSON mapping for perfilNotificaciones does not depend on the class name.